Every place that records a trace (the NFC activities, the scanner, face scan, the post-data failure handlers, scanner initialisation) repeats the same null check to build the shared tracing executor before submitting a trace. The copies differ slightly in form, and any of them could drift. Trace submission should be a single obvious call that always reaches the one shared executor, whichever site runs first.

Today each trace site checks whether `TraceExecutor.tracingExecutor` is null. If it is, the site creates a `TraceExecutor`, sets its `tracer` to `TraceExecutor.ExecutorHolder` and stores it, then submits through `tracingExecutor!!`. The same block appears in several NFC activities, `ScannerActivity`, `FaceScanAnalyzer`, `ScannerExecutorHelper` and the `*PostDataFailure` classes. Some copies use `apply`, some a local variable, and the comments describing it vary. The logic is meant to be identical, but nothing enforces that. A new site could forget to set the tracer or could skip the check. The check-then-assign also isn't guarded, so two threads reaching it at once could each build an executor. I'll move creation behind one accessor, `TraceExecutor.getInstance()`, and make every site call it.

I'm choosing an accessor on `TraceExecutor` rather than a shared helper in each caller, such as the `recordTrace` function that one activity already has. The helpers still pair submission with `traceRecorder.record`, and that pairing differs per site because the token comes from the activity, the fragment's activity, or nowhere at all for the INIT trace. So the recorder calls stay where they are. Only executor acquisition and submission change.

`getInstance()` has to create the executor lazily, set the tracer to `ExecutorHolder`, and return the same instance every time. It should do that under synchronisation, or with a lazy delegate, so that concurrent first use from background threads (NFC reading, scanner init) still yields one executor. I still need to check whether anything else reads or writes `tracingExecutor` directly before I hide it. A test should pin down three things: repeated calls return the same instance, its tracer is `ExecutorHolder`, and parallel first calls produce exactly one instance.